The Android plugin scatters hard-coded Unity callback names such as "OnCloudLoad" and "OnCloudConflict", along with magic request codes, across its classes. These should be named in one shared place so that renaming a Unity handler cannot leave one call site sending a stale string.

The cloud-load callback reports to Unity in two ways. When there is no conflict, it records the local data and calls CallbackHelper.CreateAndSendResponse with the literal "OnCloudLoad". When there is a conflict, it stores the resolved version in CloudResolveKey and calls UnitySendMessage with the literal "OnCloudConflict". The same pattern of inline names shows up elsewhere: "OnCloudSave", "OnShared", "OnRequestCompleted" and "GotAchievements". The request codes 9001, 72322, 72323 and 72324, the client mask 7 and the achievement type values also appear as bare numbers.

I'm pointing both branches at static names on GooglePlayGames (onCloudLoad, onCloudConflict) and doing the same in the sibling callbacks and request-code sites. A per-class constant would still leave the names spread out. The string values themselves should probably stay exactly as they are, because the Unity side dispatches on them. A test should confirm that a load with no conflict and a conflicting load each still reach the same Unity method names as before.